The web view screen's activity has accumulated clutter that makes it harder to read and maintain. It compares the keyboard state and the file-chooser request code against bare numbers. It casts values that already have the right type, assigns the file-chooser callback twice in a row, keeps an import that only supports one of those casts, and stores a result in a local only to return it. I want this tidied so the intent is clear and static-analysis warnings go away, with no change in behaviour for the keyboard, file chooser, JS bridge or comment-popup paths.

The class works, but several spots read poorly. The keyboard listener checks `state != -3` before redrawing the web view on the feedback form URL. `handleFileChooserResult` checks `requestCode == 2`. Neither number says what it means, and the request code has to stay in step with whatever `startActivityForResult` call launches the Lollipop chooser. `KeyboardLayout` probably already exposes a named state for the shown keyboard. The request code should come from one named constant so the launch site and the result handler cannot drift apart.

Before I swap the literals I need to confirm two things. First, `KeyboardLayout.KEYBOARD_STATE_SHOW` really has the value -3, because the condition is a "not equal". If the value differs, the redraw fires on a different set of keyboard transitions and the feedback form layout changes. Second, the file-chooser constant must equal 2, or whatever the launching call actually passes. I will point that call at the same constant rather than leave a second literal behind.

The casts are noise. `GroupApi.parseJson(param, WebGotoClinetContent.class)` is probably generic on the class argument, so casting its result to `WebGotoClinetContent` is redundant. `msg.deepCopy()` is probably declared to return `GroupChatContent`, so that cast can go as well. I'll check both signatures. If either returns `Object`, dropping the cast will not compile, and I'd keep it there.

The `(CheckinItemContent) null` argument to `AppNavigator.openLocationView` needs the most care. A cast on a null literal is often there to pick between overloads. If `openLocationView` has more than one five-argument form that differs only in the last parameter type, a plain `null` becomes ambiguous and the build breaks. If there is a single such overload, the cast does nothing and I can remove it together with the `CheckinItemContent` import, which nothing else in the file should use. I'll search the file for other uses before removing the import.

The rest is mechanical. `openFileChooser` sets `filePathCallback = valueCallback` twice in a row, and the second assignment has no effect, so one goes. The library-data method builds `libData` and returns it right away, so I'll return the `JSON.toJSONString` call directly. The `JsonFilter` argument and the serialised output stay the same. I'm not touching the control flow around `filePathCallback == null`, the `filePathCallbacks` null check, or the comment-popup branching.

Since the intent is no behaviour change, tests should pin down current behaviour rather than anything new. On the feedback form URL, the web view should still be invalidated and resized for every keyboard state except "shown", and still be left alone when the keyboard appears. A result delivered with the Lollipop chooser's request code should still reach `filePathCallbacks`, and other request codes should still be ignored there. The `location` branch of `gotoAppView` should still open the location view with a null check-in item. A matching comment message should still be deep-copied before it goes to `commentPopup`. A clean compile with fewer redundant-cast and unused-import warnings is the main signal the cleanup is correct.